The background task in TextImageActivity that prunes deleted images from the list works on the copy `listCopy`, but it reaches it only through a local variable called `objectList`. That name probably matches the adapter-facing list elsewhere in the class, so a reader can easily believe the loop edits the live list rather than the copy. The pruning loop should read plainly as working on the copy. Its behaviour must stay exactly as it is. The sibling screens that carry the same loop need the same clean-up.

In `doInBackground` the code sets `List<Object> objectList = listCopy;` and then does all its work through that alias. It walks the list, and for each selected `ImageModel` it checks whether an `ImageHeader` sits directly before it (`i != 0`) or directly after it (`i < size - 2`). Then it removes either the entry alone or the entry and its header at `i - 1`, removing `i` before `i - 1`, and steps `i` back. The alias is only a second reference to the same list. It copies nothing and protects nothing. What it does add is a name that probably collides in meaning with the list the adapter shows, so the loop looks as if it changes the visible list on a background thread.

My fix is to delete the alias and call `listCopy` directly in every `get`, `size` and `remove`. I could rename the alias to something clearer, but a second name for one list still makes the reader confirm that both refer to the same object. Using the real variable ends the question. The conditions, the bounds, the order of the two removals and the index step-back all stay as they are. Only the receiver of each call changes, so the existing comments about removal order still hold. I must be careful to replace every use of `objectList` inside the loop. If one is missed and the class really has an `objectList` field, it would bind to that field silently and still compile.

The same loop, with the same alias, appears in ScreenShotActivity (over `pruned`) and ImageFragment (over `rows`). I am making the identical change there so the three copies stay aligned. To check it, a test should feed in header/image sequences: a lone selected image between two headers, a selected last image right under its header, and a selected image in the middle of a section. It should then confirm that the resulting list is the same as before.